Many text accessors in GameString carry numbered names such as method_488 and method_659. Callers in the fight screen and the tests cannot tell from the name which label they are getting. These accessors should get names that say what the text is, so fight-menu code and its tests are readable and easier to maintain.

Today FightDisplay builds the fight menu from GameString.method_488() for the special-item button and method_659() for the team-icon toggle. It uses method_491() for the exit button, method_540() for the leave-while-down alert, and a few others. FightExtrasTest taps the menu entries through those same calls, so the test reads as opaque numbers. The strings themselves are fine. Only the names hide their meaning.

I'm renaming the accessors in GameString to descriptive names that follow from the returned text. For example, method_488 becomes specialItem, method_659 becomes toggleIcons, method_491 becomes exitFight, and the training steps become ltap4 through ltap7 to match the existing ltap1 to ltap3. I'm not adding wrappers or aliases beside the old names, because that would leave two names for one string. Every caller has to move in the same step: FightDisplay, FightExtrasTest, TrainingTest, and probably other screens that use the login, loading and password strings. Since the returned text stays the same, the existing fight-menu tests should keep passing unchanged apart from the new names. Those tests are the check that nothing was mis-mapped.